The two video preview views each report vertical drags through their own callback, with different method names for the same events. Whoever drives the expandable grid over the preview has to handle each view's vocabulary separately. I want both views, and the grid's container, to report drags through one common set of events with the same meaning, so a single handler can serve all of them.

Today LocalQuickVideoView calls onTouchDown on touch-down, then shouldIntercept to decide whether to take the gesture. It re-asks on every move and calls onScroll with y, the offset from downY, and a direction (1 for down, 2 for up or no movement). On ACTION_UP it clears intercept and calls onTouchUp. CustomVideoView does the same steps under different names: isScrollable and onScrollEnd. The new container's ScrollCallback already uses onDragStart, canExpandGrid, onDragMove and onDragRelease, and its arguments mean the same thing. So I rename the calls in both views rather than wrapping each view in an adapter.

I keep the order the same: start comes before the canExpandGrid check, and moves are forwarded only while it returns true. The scrollCallBack field probably has to point to the shared interface, so I still need to check its declaration, its setter and every implementer. Those implementers must now also provide shouldInterceptDrag, which the video views never call. A test should check that down, move and up produce start, move and release in that order, with the offset measured from the touch-down and the direction set as described.